DocSignActivity and FilterAdapter build their photo editors by constructing PhotoEditorImpl directly and cast the editor to PhotoEditorImpl before saving a signature or applying a filter. Both screens are tied to the library's concrete implementation class. They should depend only on the public PhotoEditor API, with signing, saving and filtering behaving exactly as they do today.

In DocSignActivity, the editor is created with new PhotoEditorImpl(builder). A comment says saveSignature casts the editor to PhotoEditorImpl, so it has to stay that type. The save path does call ((PhotoEditorImpl) editor).saveAsFile with the path, a SaveSettings instance that has transparency and clear-views enabled, and an OnSaveListener. FilterAdapter does the same in two places: it constructs PhotoEditorImpl to call setFilterEffect, and it casts photoEditor to call it again. These casts are needed only because of how the editor was built. The builder already offers build(), and the PhotoEditor type the code holds exposes saveAsFile and setFilterEffect, so the casts and the direct construction serve no purpose.

I'll use builder.build() in both files and call saveAsFile and setFilterEffect on the interface. I can then drop the PhotoEditorImpl imports and the stale comment. isTextPinchScalable is still set on the builder before build(), so the editor is created with that option on, as the FilterAdapter comment requires. I should check that nothing else in the project casts to or constructs PhotoEditorImpl. A test should confirm three things: saving a signature still writes a transparent file and clears the views, a filter still applies through the adapter, and pinch-scaling of text still works.